The members injector for StaffListActivity can't be built: it has provider fields for ViewDelegate and ApiService, but nothing sets them and callers have no way to get an instance. The component needs a way to construct it with both providers so the activity's fields get injected.

Today StaffListActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider and implements injectMembers, which injects the base-class delegate first and then the activity's own field. But there is no constructor that assigns those fields, and no factory method. The component therefore has no clean way to obtain the injector with its providers wired in. If it is instantiated as-is, injectMembers would dereference null providers.

I'll add a public constructor that takes both providers in field order, ViewDelegate first and then ApiService, and stores them. I'll also add a static create method returning MembersInjector<StaffListActivity>. This follows the usual Dagger shape, so the component can call create without calling the constructor directly. Nothing else in the file needs to change. The component code that builds this injector probably needs a look to make sure it passes the providers in that same order. A test should check that injectMembers on an injector from create fills in both the delegate and the ApiService field from the given providers.